When a screen sets its toolbar title only once, as the choice-item screen does with its owner prompt, a long title gets cut off instead of scrolling. The title should always scroll, so the full prompt stays readable on narrow screens.

In DMToolbar, both setTitle overloads call SetTextMarquee before super.setTitle. On the first call the Toolbar probably has not yet created its title TextView, so SetTextMarquee finds nothing and returns false. IsMarquee stays false, and the marquee only takes hold on a later setTitle call. Screens that set the title just once never get it. The fix is to call SetTextMarquee after super.setTitle, in both overloads, once the title view exists. SelectTitleTextView already runs after the super call, so that order is kept. I keep the IsMarquee guard so the work happens only once per toolbar.

The test should use a screen that sets its title exactly once, and ChoiceItemActivity fits. It finds the toolbar child TextView whose text matches the title. It then asserts that its ellipsize is TextUtils.TruncateAt.MARQUEE and that the view is selected, since a marquee only scrolls while selected.